The exemptions goods panel does not build against the current reparto tab. It fetches the goods through a different accessor than the other tabs, such as the reductions controller, and its error handler assigns a dialog variable that is never declared. Exemptions need to see the same goods list as the rest of the editor.

Right now ExemptionsGoodsPanel takes its goods from context.repartoTab.getBienes(). It does this in two places: in the constructor, and again in the method that refreshes context, model and secondModel before calling view.updateModels. The reductions controller is moving to repartoTab.getBienes2(), so exemptions would read from a different accessor than reductions. Whether getBienes() still exists, or returns the same list, needs a look. I switch both places to getBienes2(). If only the constructor changed, the panel would go back to the old source after the first context refresh.

The catch block has its own problem. It assigns fe = new MessageDialog(...) but never declares fe locally. I declare it as a MessageDialog in the catch block. The error title and message keys, "error.250" and "error.300", stay the same. A test should check that after construction and after an update, the panel's goods are the same list the reparto tab returns from getBienes2().